The network-call code in the news screen, and in several other fragments and the main activity, uses local variable names copied from some other context. A call that fetches bulletins is named petProductsCall, the response string is stockItemStr, and a plain Gson instance is called gsonBuilder. These names mislead anyone reading or debugging the code. I want each name to describe what it actually holds. Behaviour must not change at all.

In NewsFragment the bulletins request calls restService!!.getBulletins with a "Bearer " token taken from mainActivity!!.profileData!!.auth. The request is stored in petProductsCall and enqueued with a Callback<JsonObject>. In onResponse, a non-null body is turned into a string held in stockItemStr and parsed with JSONObject. If the object has a "data" array, that array goes to a Gson instance called gsonBuilder, which maps it into ArrayList<NewsModel> through a TypeToken. None of these names fits. There are no pet products or stock items here, and the value is a Gson, not a GsonBuilder. I'm renaming them to bulletinsCall, body and gson. I'm keeping each as a local rename, not reworking the parsing, because the goal is readability with no change in behaviour. The var on gson could become val, but I'm leaving it as it is so this stays a pure rename.

The same copied names show up elsewhere, so I'm fixing them together. RewardHistoryFragment has petProductsCall, a backticked `object`, and fields named ordersView and orderList that actually hold reward history. HomeFragment uses notifyCall for orders, bulletins and graph. ProductsFragment uses petInfoCall. MainActivity uses petProductsCall for profile and logout. The internal fields in RewardHistoryFragment are visible across the module, so I still need to check for other references to them. No new test is needed. The main check is that everything compiles and the news list still fills from the "data" array exactly as before.